The job tests each get to a logged-in main screen in their own way. Some call the login helper in the activity test package, and the reply tests repeat the whole welcome-and-login flow inline with a custom username. I want one shared login step, usable with or without a username, that every test calls, so the flow lives in a single place.

Right now this test reaches the main screen through LoginSteps.logIn(host), which lives in the activity package. The reply tests have a private logIn(username) that does the same work by hand: it clears the first-launch intro flag, grants the storage permission, launches WelcomeActivity, waits for LoginActivity, fills in the name and password fields, clicks the login button and awaits MainActivity. Keeping two copies means they can drift apart, and only the inline one accepts a different account. So I'm putting the login flow into a Steps helper at the top-level app.com.workspace package, with an overload that takes a username. Every job test across the packages can then import it.

Here the only thing that changes is the call. Screen navigation such as LoginSteps.openMine stays in LoginSteps, so that import is still needed. Other test files, like the account, about, chat status, message prompt and login tests, switch over the same way, and the reply tests drop their inline flow. Some imports become unused and have to go, such as assertTrue in the user-name test. Whether LoginSteps.logIn still has any callers needs a look. The existing assertions are what pin this down: the capture screen opens and shows "扫一扫" after login through the new helper.